The flash viewer receipts show the wrong part of a viewer's handle. They show the server domain after the '@' when they should show the user name before it. The owner of a flash then cannot tell which account viewed it. This happens both in the headline fallback and in the secondary line under a display name.

Right now FlashViewerNameLabel falls back to the handle when there is no usable display name, and it calls handle.substringAfterLast('@'). FlashViewerReceiptContent uses the same call for the secondary line it shows under a display name. The handle is the viewer's JID, so taking the text after the last '@' gives the domain. Every viewer on the same server would then look identical. What I want is the local part, which is handle.substringBefore('@'). substringBefore also returns the whole string when there is no '@', so a bare handle is still shown whole, just as the existing comment promises. I'll update that comment to say the handle is the user name, meaning the JID's local part.

Edge cases: a handle that starts with '@' would give an empty string. JIDs shouldn't look like that, but the server's format probably deserves a look. A resource part such as user@domain/res is also dropped, because it comes after the '@'. The new RoomFlashJobTest should check that the owner sees the viewer's user name in the viewers list, not the server domain.